The collection report screen has a few rough edges. A picked date is written day/month/year, but the rest of the screen works in month/day order, so the range sent is read wrongly. When the server returns a non-success status, the list empties but the old "Total Amount" text stays, which looks like the earlier total belongs to an empty result. When the request fails or the response can't be read, the user sees nothing at all. The user should see correct dates, no stale total, and a clear request-failed message.

In onDateSet the picked date is built as day, then the one-based month, then the year. The existing comment says this order is the opposite of dateFormatter, which uses month/day. So a date the user picks probably reaches the request in a different order from a date set through dateFormatter, and the server may read day and month swapped. The simplest fix is to build the string as month/day/year, still without zero padding, so both sources agree. I will reword the comment to say the order now matches dateFormatter. Changing dateFormatter to day-first instead would probably affect more code and what the server expects, so I am leaving it alone.

In weightedBusiness the list is cleared before the call. On a non-"1" status only the server's message is shown, setDataToAdapter rebuilds an empty view, and tv_total_amount keeps its old text. I will clear the total in that branch and update the comment to say so. The catch block only prints the stack trace, and onFailure only logs to stdout and dismisses the dialog, so a null body or a network error leaves the screen silent. Both should show the request_failed string through dialog.displayCommonDialog. SavingReportActivity and SaleBusinessReportFragment get the same handling so the report screens behave alike. The loading dialog must still be dismissed on every path, and it is, because each added call sits before d.dismiss().

A test should pick a from-date and to-date and check that the fields read month/day/year. It should also check that a non-"1" response leaves the total label empty, and that a failed request shows the request-failed dialog.